When one buyer shares a group-buy with "复制链接" and another buyer then opens the app, nothing happens. The app already decides whether to offer a group-buy dialog, but that check always says no, so a copied group link never turns into a group invitation. What we want: after the home screen's pop-up ad is closed, if the clipboard holds text the app has not yet looked at and the backend recognises it as a group link, show the goods name and price with "取消" and "去拼团". "去拼团" opens the group's detail screen. Any other text, and the same copy seen again, stays silent.

Right now `shouldShowGroupBuyDialog` in the application class returns false unconditionally and `showGroupBuyDialog` has an empty body. Whatever calls them, probably the home activity, can never show the dialog. So the group-buy share path is broken. The sharer copies a link, the recipient opens the app, and there is no prompt.

The real answer to whether a text is a group link belongs to the server, which decrypts it. `ApiService` offers `decryptGroup` for this, and it returns a `CJPResult<GoodsDetailBean>`. I don't want to parse the link format on the client. So the cheap synchronous check in `shouldShowGroupBuyDialog` only asks one thing: does the clipboard hold non-empty text that differs from the last text I checked? To remember that text I keep a `checkedClipText` field on the application, because the application outlives individual activities. Then `showGroupBuyDialog` records the current clip text as checked before the request goes out. That way a failure, or a non-group answer, won't make the app query the same text again each time the home screen comes back. The cost is that a transient network error drops that copy for good, which I accept for a one-off prompt.

The request runs on `Schedulers.io()` and is observed on the main thread. In the callback I show nothing unless three things hold: `status == 1`, `data` is present, and the activity is not finishing, since the user may have left while the call was in flight. The dialog goes through `DialogManager`'s builder, keeping the look of the other dialogs. Its message is the goods `name_`, then a new line, then "¥" and `PriceUtils.formatPrice(price_)`. The buttons are "取消" and "去拼团". On `BUTTON_POSITIVE` I call `GroupGoodsDetailStartActivity.start(activity, data.id_, 0, false)`, and either button dismisses the dialog. The error callback only prints the stack trace. A failed lookup should stay invisible to the user.

One edge case is `getText()` returning null when the clipboard is empty or holds something other than text. The `should` check guards against that. `show` calls `getText().toString()` without a guard, so callers must always run `should` first. Both take the activity's clipboard service, so they read the same clip.

This has to happen after the pop-up ad. In `PurchasesMainActivity`, the ad window's close handler only dismisses the window today. It also needs to clear `isShowing` and call `checkSession()`, so the flow that eventually asks about the group dialog continues once the ad is gone. I still need to look at what `checkSession` does and confirm it is where the group-buy check runs. The change to `decryptGroup` on the API side belongs with this too.

The test should drive the real sharing flow. Buyer A opens a group, taps 分享, then the copy-link area, and we take the clipboard text. Then buyer B launches with ordinary text ("明天发货") on the clipboard and the ad published. Closing the ad with plain text must show no group dialog. Copying the group link and returning must show a `CommonDialog` with the goods name and price, and "去拼团" must start `GroupGoodsDetailStartActivity`. Coming back with the same clip must not show the dialog a second time.